Several lambdas in the install wizard pages, the payment dialog and the zip job manager copy `this` into a local variable such as `self`, `cobroView` or `manager`, then call methods through it. That is a leftover from anonymous-class style. It adds noise and inconsistent naming. Clean it up so each callback reads plainly, with no change in behaviour.

In WebLoginPage, the view setup copies `this` into `self` before building the click listeners for the login and continue buttons. The login handler does the same before passing the fetchOrganizations callback. Each lambda then calls `self.onLoginClicked`, `self.onContinueClicked` or `self.onLoginResult`. Inside a Java lambda, `this` already means the enclosing instance, unlike in an anonymous inner class, so the alias does nothing. It only adds a line and a name to each call site. The same pattern is in ConnectionDataPage, SelectRolePage, PaymentFragment and ZipJobManager, so I'm fixing all of them together to keep the style uniform.

I'll drop the local and call the methods unqualified. Method references like `this::onLoginClicked` don't fit the calls that capture extra arguments, such as `dialog`, `username` and `password`, so plain lambdas keep every site alike. The captured locals are already `final` or effectively final, so nothing else needs to change. Behaviour stays identical: the same methods run on the same instance with the same arguments. No new test is needed, and the existing flows should still pass.